The main activity starts the Mobile Ads SDK on every launch, even when the user has not given consent for ads. It should initialize ads only once consent allows ad requests, and only once per process. A destroyed activity should also not stay in memory.

Right now onCreate calls MobileAds.initialize unconditionally, passing a ConsentCallback. So ads start before the user has answered the consent form, and they start again on every recreation, for example on rotation. I want to gate the call on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I also want a flag called initialized, an AtomicBoolean probably shared across instances, checked with getAndSet(true) so initialization happens at most once. Checking consent first means the flag stays false when consent is missing, so a later attempt can still initialize. A test exposes initialized, so it must be accessible. Whatever path requests ads once consent arrives later still needs a look.

Separately, mainLayout and drawerLayout are static view fields. They keep the destroyed activity reachable, so onDestroy should null them. Any code that reads them after destroy needs checking for null handling. A test should turn off canRequestAds, start the activity, and assert that initialized stays false and nothing is logged under the "Ads" tag. It should then restore consent.